The fund trade record screen no longer lines up with the rest of its module. The activity still refers to listener classes and an app-level holder field under names that the surrounding code no longer uses, so the screen cannot be built or wired up. The screen should use the module's current key, dismiss and filter-button handlers and its current app-level manager. Behaviour must stay the same: the filter popup, title-bar button, the missing-app guard and the adapter lookup should all work as before.

Right now `initViews` checks `adapterHolder` for null. If it is null, it logs a "fund-trade-record" warning that includes `mApp`'s class name, finishes and returns. Otherwise it reads `transferAdapter` from `adapterHolder.activityAdapter`. The filter popup builder attaches three handlers: `TradeRecordPopupRootKeyListener` on the scroll root, `TradeRecordPopupKeyListener` on the popup's content view, and `TradeRecordPopupDismissListener` on the window. The title bar gets `TradeRecordSelectButtonListener`. These names have drifted away from what the module now defines, and the RPC wrapper is being aligned the same way.

I will point each reference at the module's current names. The handlers become `FundTradeRecordKeyListener`, `FundTradeRecordKeyDismissListener`, `FundTradeRecordDismissListener` and `FundTradeRecordFilterClickListener`, and the holder becomes `appManager`. I am not keeping the old names alive as thin aliases, because that would leave two sets of classes to maintain. The null guard and the adapter read have to use the same field. Otherwise a null manager could pass the guard and then fail on `activityAdapter`. The warning text and the `recordType.code` passed into `FilterPopupWindow` stay as they are.

The wrapper also changes its calls: `queryFundBill2`, `updateTypeStatus` and `showEmptyTip`. Those members probably need a look in the activity and the adapter to confirm they exist with matching signatures. Tests should check three things. With no manager, the activity finishes. The filter popup opens with the current record type preselected, and key and dismiss events still reach their handlers. Tapping the title-bar button still shows the popup below the title bar.